The share sheet preview code does not compile cleanly against the real Compose APIs. Observable state that the sheet passes around is typed as an unclear local wrapper, ResultCallback2, instead of Compose's MutableState. The empty modifier is held in ad-hoc types such as EmptyUiModifier rather than Modifier.Companion. PreviewContentLambda and the related preview, attribution-picker and card content classes should declare their state fields, constructor parameters and locals with the standard Compose types. That way they line up with the rest of the module and with what SharingUtils.showPreviewLayout and similar callees expect.

Today PreviewContentLambda keeps its sheetState field as ResultCallback2. The constructor takes a ResultCallback2, and the invoke body copies that field into a ResultCallback2 local before handing it to SharingUtils.showPreviewLayout. In the same body the empty modifier from Modifier.EMPTY is stored as an EmptyUiModifier. These names do not match the Compose types the values really are. The state is a Compose MutableState, and the value of Modifier.EMPTY is the Modifier.Companion object. With the wrong declared types the class depends on odd wrappers, and it probably fails to type-check against callees that expect MutableState.

The fix is to retype in place. I import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local to MutableState. I declare emptyModifier as Modifier.Companion. I keep the field names, the parameter order and the call shape of showPreviewLayout, so the composer flags and slot-table logic stay exactly as they are. I could add a casting shim or keep ResultCallback2 as an alias, but that would leave the confusion in place. Using the Compose type directly is simpler and matches what the related classes are moving to.

This cannot be done in one file. Every constructor of PreviewContentLambda has to pass a MutableState, and the sibling classes need the same retyping. AttributionPickerRow's account, SharePreviewContent's payloadState, PreviewCardContent's stateHolder and the casts in PreviewStepTabContent all need it, along with their Modifier.Companion locals. The callers of those constructors probably need a look too. A test should build the preview composable with a real mutableStateOf value and check that showPreviewLayout gets the same instance. It should also check that a change to sheetState still recomposes the preview.